When the adjust-time (print-time) screen saves, the stall list behind it is supposed to refresh. Today it does not reload from the start, so changes made elsewhere, such as a stall being taken down, are not reflected. The list should reload fresh after that save.

The stall admin screen subscribes to AdjustManetEvent on the main thread and calls getQueryStallList with isRefresh false, keeping the current stallName, corpName and stallStatus filters. With false, the presenter probably treats the call as a next-page load rather than a reload, so rows already on screen keep stale state. After the adjust-time screen saves, the user expects to see current data. I want to pass true so the list reloads from the first page with the same filters. I keep the filters so the user's search context survives, and I reuse the existing query instead of building a separate refresh path.

In StallTest, after the delete leaves one row, I change that stall's status on the server through organization/updateStallInfoStatus with status 0, then post AdjustManetEvent. The test should wait for the row's delete action to appear, meaning fresh data arrived, and check that the count stays at one. A page append could show duplicate or stale rows, which this check would catch.